The creative gun can be held but does nothing. Right-clicking with it starts no action, and no projectile is ever fired, even though a creative gun projectile entity already exists. The gun should behave like a bow: hold to draw, release to shoot. The shot should be a creative gun projectile owned by the player, fired along the player's look direction at a fixed speed, dealing 5 damage with knockback 5. It must not be pickable up, so firing cannot duplicate items. The projectile should still render as the creative gun item.

Right now `CreativeGunItem` only sets its properties: stack size 1, fire resistant, epic rarity. It has no use behaviour at all. `CreativeGunEntity` can only be built from a type and a level, so it has no owner and no trajectory. The existing test therefore does only one thing for the gun: it makes a bare entity from the type and checks that its displayed item is the creative gun. Nothing in the game path actually creates the shot, and that is the gap.

I'll give the item bow-style use. The use method starts using the item in the hand and returns SUCCESS. The use animation is BOW, with a long use duration of 72000. Release-using is where firing happens, and only when the level is not client-side and the user is a `ServerPlayer`. That way no client ghost projectile is created, and non-player users do nothing. I could fire right away on right-click instead. But the bow flow matches how the entity is modelled as an `AbstractArrow` and gives the usual draw animation. Power stays fixed at 1 rather than scaling with draw time, so every shot has the same speed.

For construction, the entity needs an owner-aware constructor that passes the shooter to `AbstractArrow`. A static `shoot` helper then sets the heading from the shooter's view vector at power times two with no inaccuracy. It also sets base damage and knockback and adds the entity to the world. Keeping this on the entity lets other callers reuse it. The item sets pickup to DISALLOWED afterwards. The entity's pickup item is already empty, but disallowing pickup makes it explicit.

The test should drive the real path. It puts the gun in the main hand, sets the player's yaw to 90, calls the item's use, and then has the player stop or release using, which is probably what `m_5810_` does. Then it checks that exactly one `CreativeGunEntity` owned by the player exists. At yaw 90 the look vector's x component is -1, so the x velocity should be -2. The test also pins base damage 5.0, knockback 5, DISALLOWED pickup, and that the displayed item is still the creative gun. Zero inaccuracy keeps the velocity deterministic enough for a tight tolerance.